The UI tests in the sales package drive every screen through a helper called Seller. It logs in against the stub server, taps views, reads inputs and toasts, calls the merchant API directly and taps buttons inside popups. This helper belongs to the sales tests, but the app's other tests also need to act as the logged-in merchant. Today they would have to copy it or reach into another package's tests. The helper should live in one shared place under a name that fits the merchant account it stands for. The sales tests should use it there and behave exactly as they do now.

Right now TemplateTest and its neighbours (TicketEditTest, FishCollectTest, ReserveListTest and others) call Seller without importing it. That means Seller is probably a class in the same sales test package. Every use has the same shape. Seller.login(SERVER) runs in the @Before method, and Seller.get(path, params) returns a JsonObject that assertions read back, such as fish_quantity after the draft flow or the length of the ticketlist array. The other calls are Seller.tap on views, Seller.input to get the EditText inside a field, Seller.toast for the latest toast text, and Seller.tapInPopup with a resource id. The tests rely on that surface and nothing else.

The need is about placement and naming. The helper models the logged-in merchant. The server paths all start with /merchant, and the other test packages want the same operations. If it stays in sales, each new test package either copies it or imports test code from a package it has no reason to know about. I am moving it to a testing package as Merchant, so one shared helper serves everyone and its name says what it represents. I considered keeping the Seller name and only moving it. But "Seller" matches this package's name rather than the role, and a shared helper reads better named after the account it logs in as.

I want a pure rename. In each test I add import testing.Merchant and swap Seller. for Merchant. at every call site, and the call signatures stay the same. get still takes a path and a Map<String, String> and returns something with get(...).getAsString(), getAsJsonArray(...) and toString(). input still returns something whose getText() works with contentEquals and setText. tapInPopup still takes an int id. If I changed any signature during the move, a rename would become a behaviour change spread across many files, and that is the part I want to keep boring.

A few spots need care. The draft-flow test waits on lambdas that call Merchant.input(...).getText() inside StubServerRule.awaitMain, so input must stay safe to call repeatedly from the main looper. The publish test builds an AssertionError message from Merchant.toast() in a catch block, so toast has to keep returning a readable value, possibly null, without throwing when no toast has been shown. listed() in TemplateTest and FishCollectTest works by searching the JSON's toString() for a quoted id, so the serialization Merchant.get returns must keep the same quoting. StubServerRule is still used unqualified from sales, so it stays where it is for now. I need to check whether Merchant depends on it or on the SERVER rule type, because that would create a dependency from testing back into sales.

Beyond the test files shown here, the old Seller class has to be removed or moved so that two copies don't drift. Anything else that references it needs a look: more tests in this package, and possibly a base class or a test-only manifest. The testing package also has to be on the test source path of whatever module or source sets will use it, otherwise the new import won't resolve outside sales.

No new test is needed, because the existing suite is the check. TemplateTest has to pass unchanged: the create button opens EditTemplateBaseInfoActivity, the draft saves 600, 200 and the rule text, the empty-rules case gives the "请填写规则信息" toast, deleting removes the template from the list, publishing adds one ticket, and preview gives its saved toast. TicketEditTest, FishCollectTest and ReserveListTest have to pass the same way. Any difference in results would show that the move changed behaviour.